In GuruAttributesCreator, the first parameter of addSearchAttributes and addSearchAttributesNew is called "identity", but it actually holds the search attributes that get written under CBOR tag 129. The name is misleading enough that a comment has to explain what the map really is. Anyone reading or changing these methods has to keep translating "identity" into "search map", and may confuse it with some other identity concept. Please give the parameter a name that says what it holds. Nothing else should change: the same keys and values, the same copy-back rules and the same encoded output.

Both methods take two string maps and a CBOR buffer: one a RiCborBuffer, the other a GuruCborBuffer. The second map, attributes, holds the object attributes with "ri.sys." prefixed keys. The first map is filled with search values and then written after tag 129. Cid, ObjHash, Obsoleted, RevisionOf and CreationDate are mirrored into it without the prefix. Sequence and Creator are the Cid substrings at 8–16 and 0–8. Owner is copied only when present, and Permission defaults to "ALL" when the object map has none. For ObjClass and Title, the object map's value wins, and otherwise a value already in the search map is copied back into attributes. The only exception is that addSearchAttributesNew never copies ObjClass back.

The problem is the parameter name. It is "identity", so addSearchAttributes opens with a comment just to say that the first map holds the search attributes. That comment is a patch over a bad name. The comment next to the tag write also calls the structure "the search map", so the code already describes this thing as search attributes. I'll rename the parameter to searchAttrs in both methods. That matches the method names and the existing terminology, and the explanatory sentence can then shrink to just the note that system values are mirrored without the "ri.sys." prefix.

One alternative is to keep the name and document it better, with a Javadoc on both methods. But the misleading name would still appear at every put and get call, and the second method has no such comment at all. Another is a broader cleanup, such as merging the two near-identical methods. That changes structure and risks behaviour, and I don't want that here.

Because this is a parameter rename, every use in each body has to change consistently: the puts, the containsKey checks, the gets used in copy-back, and the final writeCborHashMap or put call. The parameter is a local name, so callers pass positional arguments and shouldn't be affected. I'll still compile to confirm nothing else refers to it. I won't touch any behaviour, including the odd line in both else branches that puts "ri.sys.Permission" into the search map rather than into attributes. Whether that is intended is a separate question, and I'll leave it for someone to look at later rather than fold it into a rename.

The comments that stay should still read correctly after the rename. The "object map wins" note and the tag 129 note refer to maps by role, not by parameter name, so they hold. The summary comment on addSearchAttributesNew mentions "the search map", which now matches the parameter directly.

For tests, since behaviour must be identical, the useful check is that encoding is unchanged. With a fixed attributes map and a pre-seeded search map, both methods should produce the same buffer bytes and leave both maps with the same entries as before. The tests should cover the copy-back cases: Title and ObjClass present only in the search map for addSearchAttributes, and only Title for addSearchAttributesNew. They should also cover the Permission default. If existing round-trip tests through convertGatCborToMap already exercise tag 129, running them is probably enough.